The account response model for the AI services (status, allowance, renewals, terms, expiry and error fields) depends on helper classes with unclear names. One of them is a class in a date-picker package, used to compute this object's hash. That makes equals, hashCode and the default-arguments constructor hard to read and ties a data class to an unrelated UI library. I want the class to use the standard Kotlin runtime types for the constructor marker and null-aware equality, and to compute its hash in plain, readable arithmetic. Equality, hashing and Gson defaults must behave exactly as they do today.

Right now `AIUserAccountResponse` imports `O5.c_2` and `O5.f_2`. `c_2` serves only as the type of the trailing marker parameter on the constructor that takes fourteen values plus a mask. The no-argument constructor calls that constructor with all fourteen bits set (16383), which starts every field at null, 0 or false, so keys missing from the JSON keep those defaults. `f_2.a` does the null-aware comparison of each String field in `equals`. `hashCode` goes through `com.google.android.material.datepicker.f_2`, calling `b` for int fields and `d` for boolean fields, with the accumulator and the multiplier 31 passed in.

The problem is only in what the code depends on and how readable it is, not in its behaviour. The marker exists so the default-arguments constructor has a signature different from the plain one, and the runtime already provides a type for that, `DefaultConstructorMarker`. `Intrinsics.areEqual` is the standard null-aware equality check. Once those two are swapped in, the `O5` imports go away. The hash helpers from the date-picker package have no place in a response model. From the way they are called, `b(value, acc, 31)` probably works out to `(acc + Integer.hashCode(value)) * 31`, and `d(acc, 31, flag)` to `(acc + Boolean.hashCode(flag)) * 31`. The String steps next to them already follow that `(result + h) * 31` form.

I will write the arithmetic out inline and not add a local helper. The String fields in this method are already written inline, so doing the same for the primitives makes the method read the same way from top to bottom, and the field order stays visible. Nesting needs care. Where a `b` call sits inside a `d` call, as with `allowance` followed by `enabled`, the result has to be `((result + Integer.hashCode(allowance)) * 31 + Boolean.hashCode(enabled)) * 31`. The same applies to the pairs `uglastupdate` with `freesample` and `termsAccepted` with `renewing`. The order of fields and the single multiply after each field must stay as they are, so hash values do not move. Int overflow wraps the same way it did before.

Edge cases: null String fields still contribute 0 to the hash, and `Intrinsics.areEqual` treats two nulls as equal, which matches the null-aware comparison the code does now. The marker is never read, so passing `(DefaultConstructorMarker)null` from the no-argument constructor changes nothing. The mask and its 16383 value stay the same.

The same swap belongs in the sibling classes in this package. `BralaRiaRequestResponse`, `AISubscriptionProduct` and `AISimpleResponse` use the same `O5` imports, and the first two also use the same date-picker hash calls, so I will change them all together. `AISubscriptionProduct` has a mask bit for `enabled` that substitutes true, and that has to stay as it is. After the edit I still need to search the project for any caller that builds these objects through the mask constructor with a `c_2` argument, because those callers will need the new marker type. I also need to check whether anything else still imports `O5` or the date-picker `f_2`.

A test should pin down several things. The no-argument constructor must leave every field null, 0 or false. Two instances with the same values, including null strings, must be equal and have equal hash codes, and changing any single field, primitive or String, must break equality. The test should also check `hashCode` against a value computed by hand from the `(result + h) * 31` sequence for a fixed instance, so any future change to the order or the nesting shows up. Finally, a Gson round trip with the `enabled` and `renewals` keys left out should give false and 0 for those fields.